The sentence panel and its neighbouring classes refer to evaluation results and user-facing messages only by bare numbers. For example, they use 2 for "not a formula", string 7 for the empty-world message, and the literal "*" for the non-sentence label. Because of this, nobody can tell which message or outcome a line means without checking the string table by hand, and a wrong index fails quietly. I want every evaluation code, message lookup and label check referred to by a meaningful name. Behaviour and wording must stay exactly as they are today.

Today `SentencePanel` turns each evaluation exception into a `VerificationData` built from two raw integers: an outcome code and an index into `TarskiStringConstants.getString`. Reading the code, the outcome codes are 0 false, 1 true, 2 parse failure, 3 free variable, 4 for both unknown predicate and compound term, 5 unknown name, 6 wrong argument count, 7 unknown formula type, 8 empty world, and 9 null world. The string indices run one lower for most cases, but not for all. Free variables use index 1 or 2 depending on whether `freeVars.count()` is 1, while the outcome code stays 3. That near-but-not-quite offset is exactly where someone will pass 8 when they meant 7, and nothing will complain.

The same numbers are reused elsewhere in the file. The verify path compares `vData.fEvaluation` against 0, 1 and 2, and `setEval` switches on 0 and 1. `worldFocusChanged` compares the label text against a literal "*", which has to match whatever `setEvalNonSentence` writes into the label. Nothing ties these together. Changing any one of them silently breaks the others.

My plan is to give each outcome a named constant on `VerificationData`, such as `TRUE`, `FALSE`, `NO_FORMULA` and `EMPTY_WORLD`. Each message index gets a named constant on `TarskiStringConstants`, and the non-sentence label string is exposed from `EvaluationLabel`. I need to check whether these already exist. If not, I have to add them with values equal to today's literals, so stored and compared codes do not shift. They have to be `static final int` compile-time constants, because `setEval` uses them as `case` labels. I considered an enum, which would be tidier. However, `fEvaluation` is a plain int field and `setEval(int)` is public, so an enum would spread into callers I would then have to audit. Named ints give the readability now with no change in behaviour.

The same treatment applies to the other users of the string table. `SentencesContainer` builds its too-many-sentences warnings from indices 9 and 10, and the load-time variant from 11 and 12. `TarskiSentence` builds the world label from index 23 as the prefix plus index 22 as the default world name. Converting these at the same time means no bare index is left for someone to copy. It also lets me check the whole table against the names in a single pass.

A few cases need care. Unknown predicate and compound term deliberately share the non-blocks-expression outcome and message, so both must keep the same constant. The null-world versus empty-world choice in the ternary must still pick the null-world pair only when `world` is null. The free-variable branch must keep choosing singular versus plural wording purely on count while the outcome stays the same. The "*" comparison is only correct if the new constant is the very value `setEvalNonSentence` uses, so that needs a look inside `EvaluationLabel`.

A test should check that every exception type still yields the same `fEvaluation` value and the same message text as before. It should also cover the singular and plural free-variable wording, and the null versus empty world. It should check that a true or false result still produces a `VerifyResult` with the correct boolean, and that a parse failure still returns null. Finally, it should check that a non-sentence label is not overwritten when the focused world changes.